When a wall post is shared, the link it produces names the post's id twice, so the address is wrong and probably doesn't open the post. Sharing a post, for example by copying its link from the share menu, should give an address that names the post exactly once.

WallFeedPresenter hands each story to view.showStoryHeader as a path plus a separate id. Both onShareClicked and shareStory build that path as "post/" plus the story id, and then pass story.getId() again as the id. The link is put together as host/path/id, as UniversalLink's description of a path and an id under the host says. So the id ends up in it twice, once inside the path and once on the end. The existing share test checks the sent text only for containing 1012, so a doubled id still passes it.

I could drop the id argument and keep the id in the path. But showStoryHeader probably uses the id for more than the link, so I'll leave its signature alone. Instead I'll pass just "post" as the path in both presenter methods, so the id is appended once. A new test in WallFragmentTest should open the feed and tap the first story's share action. It should then choose the first item of the latest popup menu, which is probably the copy-link option, and assert that the clipboard holds exactly the expected post address. An exact match, not a contains check, is what catches a doubled id.